The layout constants in Config have names that do not say what they hold. Examples are screenSizeI for the view width, screenSizeK and screenSizeJ for the isometric column steps, and many per-state offsets named trackSize, innerSizeA and so on. That makes the rendering and hit-test code hard to follow and easy to get wrong. Each field should be renamed to describe its real meaning, with no change in behaviour.

In GameView.surfaceCreated-style setup, after Config.computeLayout(), the surface width goes into Config.screenSizeI and the height into Config.viewHeight. The background bitmap is then scaled once to those two values and cached. screenSizeI sits next to viewHeight but gives no hint that it is the width. It is also used in LevelMenu for horizontal centring and in GameHud for placing the sound toggle 50 pixels from the right edge. I am renaming it to viewWidth so it pairs with viewHeight. This is part of a wider rename in Config where each field gets a descriptive name. Board gets columnStepX and columnStepY, rowStepX and rowStepY, and the flat, dx and nb block offsets. PlayerBlock gets per-direction offsets.

This is a pure rename. Every reader and writer has to move together, or the project will not compile. The places to update are GameView, LevelMenu, GameHud, Board, PlayerBlock, the GameTest sound-toggle touch coordinates, and Config itself. Any other callers still need a check. No values or arithmetic change. The existing tests, including the sound toggle tap at viewWidth - 45, should keep passing unchanged in meaning.